In SinglePlanFindNewsDetailsActivity's WebView setup, the app cache, database and geolocation directories are requested with a bare literal 0 as the file mode. That hides the intent behind a magic number and a comment. The calls should state the private-mode intent directly, with no change in behaviour.

Right now the WebView settings point the app cache, database and geolocation database paths at directories from getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0). A comment is the only thing explaining that 0 means Context.MODE_PRIVATE. A reader has to trust the comment, and lint tools may flag a raw integer passed where a mode flag is expected. Because the activity extends BaseActivity, which is probably a Context subclass, MODE_PRIVATE is reachable unqualified, and I'll use that constant in all three getDir calls.

MODE_PRIVATE's value is 0, so the directories and their permissions stay exactly as they are. I'll keep the existing comment, since it still describes what the argument means. No other file needs to change. Since nothing behavioural moves, a test adds little beyond checking that the three paths still resolve to the same app-private directories.